When a music track is stopped while it is still fading in, it does not go quiet. The fade-in keeps raising the volume while the fade-out lowers it, so the track never reaches silence and never stops. Stopping music should always silence and stop it, even in the middle of a fade-in.

Right now musicFadeIn schedules a repeating Timer task every .01f seconds. The task raises the volume while it is below 1f and cancels itself once it reaches 1f. musicFadeOut schedules its own repeating task to step the volume down. Nothing links the two. If stopMusic runs while the fade-in task is still live, the fade-in pushes the volume back up after each step down. The fade-out then probably never reaches the point where it stops the track.

I keep the task that musicFadeIn schedules in a map keyed by the Music instance, held on INSTANCE next to musicMap. At the start of musicFadeOut I remove that entry and cancel the task if one exists. A finished fade-in leaves a stale entry behind. That does no harm: cancelling a task that already ended is fine, and the next fade-in overwrites the entry. I key by Music and not by path because both fade methods already get the instance. The MenuTest case stops the main theme right after playMusic and waits until it is no longer playing.